The activity tests check only data and visibility flags. They never check that anything is actually laid out on screen. A puzzle page could come up empty, or the pass overlay could appear with no height, and the tests would still pass. The puzzle test should also show that the page draws with real size, that the picture shows, and that the pass overlay's OK button is laid out after an answer is recorded.

Right now the test starts the puzzle activity and checks the parsed page: the word items, their types and text, and two card items. It then calls recordAnswer and only confirms that layPassBg becomes VISIBLE. A visibility flag says nothing about layout. To cover the puzzle page, I wait until the pager has a child whose draw_bg view has a height greater than zero, using the shared waitUntil helper. Then I assert that img1, which probably sits beside the page under the close button, has a height as well.

After recordAnswer, the overlay's visibility changes, but layout only happens on the main looper. So I idle the main looper through the shadow before asserting that passOk has a height. Asserting right away would probably be flaky. This needs Looper and the R class in the imports; assertTrue is already imported. I also move the IGxtConstants import up into the project import group. The other activity tests get the same kind of on-screen checks.